Opening the uninstall screen runs two overlapping app-list loads, one from creation and one from resume. This can leave a progress dialog stuck on screen and can briefly empty the shown list. Separately, pressing back when the interstitial ad fails to show leaves the user stuck on the screen. Both should behave cleanly.

Right now onResume always runs a new getDataAsync, and onCreate starts its own load, so on first open two tasks run at once. Each probably shows its own progress dialog. The first task's dialog is only closed in onPostExecute. I don't want to drop the resume load, because it is what refreshes the list after an uninstall. Instead, I'll have onResume go through a single startLoadTask path that cancels the still-pending load from onCreate before starting a new one. A cancelled AsyncTask never gets onPostExecute, so its dialog would stay open. I'll add onCancelled to cancel pd when it is non-null and showing.

The ad callback onAdFailedToShowFullScreenContent only logs today. Back on that path never leaves, so it should call finish(), matching the normal dismiss path. Tests should step through each queued load and check that the adapter keeps all three apps throughout. At the end, no shown dialog should still be showing. A stubbed interstitial whose show fails should leave the activity finishing after back.